MyApp's syllable lists survive from one Robolectric test to the next, but StartTest never empties them after its tests. Each test class carries its own copy of the clean-up, and SoundQuizTest trims the lists to hard-coded sizes. Every test should start from one fresh filling.

MyApp.onCreate appends to romanizedEntries, unromanizedEntries and allEntries. Robolectric starts a new MyApp for each test but keeps the statics, so the lists grow unless someone empties them. SettingsAndExitTest, DatabaseHelperTest, RemoveGameFragmentTest, ConnectivityReceiverTest, StoryFragmentTest and TranslateFragmentTest each clear the three lists by hand in an @After. StartTest does not, so its tests leave extra fillings behind. SoundQuizTest works around this in its @Before: it cuts the lists back at 200 and 220 and rebuilds allEntries. That breaks as soon as the data size changes.

I am putting one static clearEntries in StartTest, because some of the other tests already depend on it for startMain. StartTest gets its own @After that calls it, and the seven copies become calls to it. A helper in MyApp would put test-only code into the app. With every class clearing after itself, SoundQuizTest's trimming should be redundant, since each app start then probably sees empty lists. I will drop it and the now-unused MyApp imports. Tests should pass in any order, and SoundQuizTest should still find exactly one filling.